The explore screen's binding exposes its three adapters as public fields named exactly like the layout variables (campaignAdapter, exploreAdapter, testimonialAdapter). Callers can only reach them as raw fields. The other generated-style bindings follow the convention of m-prefixed backing fields with a getter per variable. This binding should match that convention, so code that reads the current adapters goes through getCampaignAdapter, getExploreAdapter and getTestimonialAdapter. The odd type pairing must stay as it is.

Today the abstract ExploreFragmentBinding declares public fields campaignAdapter, exploreAdapter and testimonialAdapter. The implementation's setters write to them and OR in their dirty bits: 0x2 for campaign, 0x4 for explore, 0x10 for testimonial. The bind pass copies them into locals before checking those bits, or the full-rebind bit 0x20. The types cross the names: campaignAdapter is a TestimonialListAdapter and testimonialAdapter is a CampaignListAdapter. The comment in the base class says the setters keep that pairing, so the rename must not untangle it.

I'm renaming the fields to mCampaignAdapter, mExploreAdapter and mTestimonialAdapter, and adding plain getters to the base class. I'm not changing the setters' signatures or the dirty-bit logic, because the setters already work and only the storage names move. In this file that means every read and write of the old fields changes: the three setters and the locals at the top of the bind pass. The bit values and the per-list rebind checks stay untouched. Anything elsewhere that read the public fields directly, probably fragment code, will no longer compile and needs a look, moving to the getters.

A test should set each adapter and assert that the matching getter returns the same instance, with the crossed types intact. It should also confirm that setting one adapter rebinds only its own list, and that a full rebind still applies all three.